The floating menu shown over a mapped game gives no way to open the floating settings menu, so a player cannot reach it while playing. The floating menu should get a settings entry that opens that menu over the game. Its handling should match the other entries: the service acts on the tap, hides the key markers, and puts them back when the settings menu closes.

Today FloatingButton pairs two parallel arrays, ENTRIES (view ids) and CODES (command codes). A tap sends the matching code to the handler, which is the service's mainHandler. The nine entries cover editing keys (300), new layout (200), strategy (100), help (600), toggling markers (1002), the stick hint (400), key-setting help (700), the guide (2000) and close (99). None of them opens the settings menu. The simplest fix that fits the existing pattern is to add ResourceIds.setting with a new code, 900, just before btn_close in ENTRIES and the same position in CODES. Keeping close last mirrors the menu order. The two arrays must stay the same length and aligned, or every later entry would send the wrong code. I also update the class comment to list 900.

On the service side, mainHandler needs a case for 900 that builds the newlayout FloatingMenu if it doesn't exist yet. It should also pause the floating menu and stop the helper task, so the markers stay hidden until the menu's close message brings them back. A Robolectric test should open the game overlay, tap iv_icon and then setting. It should check that newLayoutPanel exists, that the markers and btn_edit_config are hidden, and that the menu's close clears the panel again.